Product records coming back from the server carry category information, but the Product model has no way to hold it, so those values are lost after parsing. Screens and tracking that want a product's category cannot read it. Product should keep both category names the server sends.

Product today is a plain bean holding the Amazon goods list and pricing strings (price, saveExtra, startingPrice), each with a getter and setter. The response also includes a category name and a second category name, and there is nowhere to put them. The parser probably maps fields by name, so unknown keys are simply dropped. I'll add two String fields, categoryName and ailsCategoryName, with matching accessors. I'm keeping the "ails" spelling because it has to match the server's key if mapping is by name. What the prefix stands for is unclear to me.

Plain Strings are enough here. There's no sign of an enum or a category object on the client side, and a missing key should just leave the field null, as the other string fields do. Callers have to cope with that null. It's still worth checking how the JSON is mapped, and whether any serializer rules or proguard keep settings need updating. A test should parse a sample payload and assert both names come through, and that both stay null when absent.